When the details screen asks for a book's copies and the server refuses because the account is signed in on another device, the token-error notice appears but the loading dialog never closes. The spinner stays over the screen. The load dialog should close on that path as well. A test should show the notice up and the loading dialog gone.

The fix in BookListCallback2 moves dismissLoadDialog ahead of the token check, so it runs even on a token error. What is missing is test support. The test needs to change the server state between the search tap and the opening of DetailsActivity, because it has to invalidate the token of user 13800000001. Today the helper `details(titleWords)` does everything in one go: it logs in, runs the search, takes the started intent, builds DetailsActivity, and waits for the copies list to fill. On a refused request that list never fills, so the wait would not succeed, and there is no point at which to change the token.

I'll split the helper. A new helper will stop at the intent, and `details` will build the activity from that intent and keep its existing wait. I'm doing this instead of adding a flag or a second, near-identical helper, because it keeps the single search path. Existing callers of `details` keep the same behaviour. The new test should wait until a ResultDialog is showing and no LoadDialog is showing. Checking only the notice would miss the bug.